The Robolectric tests each drive pull-to-refresh and screen-following through their own local helpers: a forum-only pull helper, differently shaped drag calls, and private next/open methods. This duplication makes the tests inconsistent and harder to maintain. Every test should use one shared, consistent way to drag the refresh view and follow started activities.

In ForumSecondActivityTest, pulling to load more and pulling to refresh both go through the statically imported Pull.pull, which takes a boolean for direction, and row counting comes from Pull.rows. Other tests drag in other ways. PhoneSecondActivityTest calls Touch.drag with explicit start and end points, MendTest and SearchTest use a two-argument drag, and several tests keep private next/open helpers for following started activities. I want one drag with explicit x and y for both start and end, plus rows, follow and opened, all coming from the common test base, so the Forum-local Pull imports can go.

Here the load-more case becomes: scroll the pullScrollView to 100000, then drag the refresh_view from (100,400) to (100,100). The refresh case scrolls to 0 and drags from (100,100) to (100,400). The scroll step matters because the refresh view probably only reacts at the scroll edge. The assertions stay as they are: every reply gets loaded once the total is over 20, and a refresh brings the list back to 19 rows.